Calling init on the HMS module a second time builds a new Huawei API client, but the old one stays connected. This leaks a live connection and leaves two clients pointed at the same callbacks. Re-initialising should release the previous client cleanly.

Today init stores the module context as mInitCallBack and then unconditionally assigns a freshly built HuaweiApiClient to the static mHuaweiApiClient. The comment there says a second init rebuilds the client and retargets the callback. The earlier client is simply overwritten and never disconnected. Both clients register the module as their connection callbacks and failure listener, so the stale one can probably still fire events into the module after it has been replaced. The fix is to disconnect any existing client before building the new one. I guard on null so the first init still works. I prefer this to reusing the old client, because the comment says init is meant to rebuild.

The existing test initConnectsAndResolvesMissingServices already calls init twice, the second time with hms.status set to 1. I capture the first client right after the first init, then assert that it is no longer connected after the second init. This pins down that re-init tears down the old connection while the failure path still reports status false, code 1, and request 1001.